Restoring a previously saved region selection in the region picker breaks in two cases. A saved path with only one region leads to a bad list index. Tapping a region that has children before the restored level has finished loading corrupts the selection chain. Both should be handled gracefully.

When a saved path is restored, the code loads the parent level with regions.get(regions.size() - 2).getId(). If the path holds a single top-level region, that index is -1 and the call fails. The intent is to show the level containing the region itself. With no parent, that level is the top level. So I pass an empty id in that case, which I assume the loader treats as the root; that still needs a check. The loop that builds chain views runs to size - 1, so it already adds nothing for a one-element list.

The second problem is timing. In the branch for result 31, restoreSelectedPath runs before regionsLoaded is set to true. Meanwhile, tapping a region with children appends a view to selectedRegionLayout and loads its children whether or not loading has finished. A tap in that window builds a chain on top of a half-restored one. I set regionsLoaded first and make a tap on a region with children return early while it is false. I leave the leaf branch alone. Tests should cover restoring a one-element path without a crash, and ignoring a tap on a region with children before the load finishes.